DynamicBannerHolder, a subclass of the bannerview library's BaseBannerAdapter, declares its bindData override with a holder type from a local `banner` package instead of the library's own view holder. The signature no longer matches the library, so the class fails to compile. It needs to build again and keep its existing page binding.

DynamicBannerHolder extends com.zhpan.bannerview.BaseBannerAdapter<String>, but its bindData override takes a BannerViewHolder<String> imported from a local `banner` package. That probably does not match the parameter type the library's abstract method expects, so the @Override does not line up. Sibling banner adapters have the same mismatch. Some of them also extend an unclearly named a_2 base or use holder types like e_2, with calls such as `c(...)`. The fix is to depend on the library's real BaseViewHolder directly. I could keep a local alias type, but that only hides the mismatch and leaves one more wrapper to keep in sync.

In this file only the import and the parameter type change. The body keeps calling findViewById on the holder and attaching a fresh double-click listener on each bind. BaseViewHolder should still expose findViewById, but that needs a check. The sibling adapters call findView and getView, so those methods need the same check. The other adapters and the fragment that still imports local shims need the same treatment. A compile of the module is the main test, plus a check that double-tap on a banner page still likes the correct dynamic after pages are reused.